In the cart quantity handler, the same adapter entry is fetched and cast to ShoppingCart twice, once to update productNum and once to update customNumber. The duplication makes the update harder to read and maintain. The behaviour should stay the same, with the entry fetched once.

When the quantity text changes, the handler sets productNum and customNumber on `entity`. It then reads `adapter!!.data[helper.layoutPosition]` and casts it to ShoppingCart. It does this once to set `shoppingCart!!.productNum` and a second time to set `product!!.customNumber`. Both reads use the same position and the same list, so they return the same object. Two variables for one object, with names like `tempList` and `tempList1`, suggest they are different things, which they are not.

I'll read the entry once into a single well-named local, `adapterItem`, and set both fields on it. That keeps the same non-null assertions, cast and order of updates. A null `shoppingCart` or `product` still throws at the same point as before, and the listener call after it is untouched. A test should check that after a quantity edit the adapter item at that position has both productNum and customNumber equal to the entered value. It should also check that goodsCheckChange still fires.